The counter screen's setup code still casts each findViewById result to TextView, LinearLayout or ToggleButton by hand. These casts are redundant noise that lint flags. Clean them up so the view lookups are simpler, with the screen behaving exactly as before.

In the activity's setup, countText, recitedText, totalText, countLayout and soundToggle are each looked up with findViewById and then explicitly cast to TextView, LinearLayout or ToggleButton. The casts are probably left over from when findViewById returned a plain View. Newer SDK and support-library versions make findViewById generic, so the target type can be inferred from the field it is assigned to. That makes every cast redundant, and lint flags them.

I drop the casts and keep everything else as it is: the same IDs, the same fields and the same order. I don't use view binding or another lookup approach, because that would be a much larger change than this cleanup needs. One thing still needs a look: that the project compiles against an SDK where findViewById is generic, since without it the uncast assignments won't compile. Behaviour should be unchanged, so a simple check that the screen inflates and the counter and sound toggle still work is enough.